The injector for OrderScanPresenter declares its view type with a dollar-separated name, IOrderScanContract$IOrderScanView. Java source cannot refer to a nested interface that way, so the class fails to compile. It should use the normal nested-type reference so the project builds again.

OrderScanPresenter_MembersInjector spells the view type as IOrderScanContract$IOrderScanView in two places: the mViewProvider field and the parameter of the static injectMView. IOrderScanView is probably an interface nested in IOrderScanContract. Java source names a nested type with a dot. The dollar form is only how the type is named at the binary level, so javac will not resolve it as the nested interface. I fix both places with IOrderScanContract.IOrderScanView. I could add an import of the nested type and use the bare name, but the qualified form keeps the file consistent with how it already refers to the contract. The behaviour stays as it is: injectMView still only assigns instance.mView.

The same pattern shows up in other injectors and factories, including OrderScanPresenter_Factory, TripFormPresenter, CommentPresenter, DashboardPresenter and HotspotSupplyFragment. I fix them the same way in one pass, and the rest of the project still needs a search for any other dollar-separated type names. The real check is that the module compiles. A small test could call injectMView with a stub view and assert the field is set.